The J14 administration job tests confirm that a valid password change works, but nothing checks the refusal case. A user choosing a new password that breaks the password policy should get a 400 response, and their old password must keep working. Without a test, a regression there could go unnoticed.

The existing J14 tests use the helpers createUser, post, login and body. They cover a successful password change that ends with a login under the new password, and a TOTP login for a user with a secret. None of them covers a new password being rejected. I want a user to log in with their own session and post to their own /rest/v1/SecSignId/<id>/password resource with oldpwd and a clearly too-weak newpwd such as "short". The test should assert a 400, passing the response body as the failure message so a wrong status is easy to diagnose. It should then log in with the old password.

That final login is the important part. It pins down that a refused change has no side effect on the stored password. Checking the status alone would miss a handler that answers 400 after the update has already gone through.

I create the user with "pw", which is itself short. So I still need to confirm that createUser, run as an administrator, is not subject to the same policy check. I also need to confirm that the policy in the test setup really rejects "short" and maps the rejection to 400 rather than to 500.